ContentDisposition is built on the library's own HeaderValue and HeaderParameter types, so it cannot be passed to Ktor code that expects a standard header value. It should interoperate with Ktor's header types directly, keeping the same parsing and equality behaviour for existing callers.

Right now ContentDisposition extends our local HeaderValue, takes a list of HeaderParameter and reads its type through value. Parsing goes through HeaderValue.parse with a callback that builds the result from the type and parameters. Because the base class is ours, anything in Ktor that works with HeaderValueWithParameters cannot take our disposition. I could write adapters that convert back and forth, but that duplicates the model. Rebasing onto Ktor's HeaderValueWithParameters with HeaderValueParam is simpler. dispositionType then reads content, and parse delegates to HeaderValueWithParameters.parse with the same callback shape.

The equality comment says order-sensitive parameter comparison, and I keep that. The comment in parse still names HeaderValue.parse and should be updated. Callers that build HeaderParameter lists need to switch to HeaderValueParam. Whether the local HeaderValue is still used elsewhere needs a look. Tests should cover parse yielding the right type and parameters, and equality being order-sensitive.